The tafsir book screens, both the sub-chapters list and the book text view, read the book model from their fragment arguments through a shared `getSerializableCompact` helper in the utils package. They should read it directly from the Bundle instead, so these fragments no longer depend on that helper and still open the passed book correctly.

Both fragments currently call `getSerializableCompact(BundleConst.BOOK_MODEL, TafsirBookModel::class.java)` on their arguments. I want to drop the dependency on that utils extension, so I'll use the plain `getSerializable(BundleConst.BOOK_MODEL)` with a safe `as? TafsirBookModel` cast. Using a safe cast rather than a hard cast keeps the existing null-handling. In the book view, a missing or mismatched value still falls back to a `TafsirBookModel` built from the "BOOK_FILE_NAME" string, or it returns if that string is absent too. In `BookSubChapters` it still returns early. The untyped `getSerializable` is deprecated on newer API levels, so a deprecation warning is the expected cost.

The now-unused import goes from both files. Whether the helper itself is used anywhere else still needs a check. The generated binding `bind` methods change alongside to use a cast instead of an explicit type argument. A test should pin down three things: a serialized `TafsirBookModel` in the arguments is picked up, the book view falls back to the file-name model when the key is absent, and the chapter and section positions are unaffected.